Event handler methods across the app, including ReviewCartActivity's onGetOrderSuccess and onRequestFailed, are marked with an annotation whose name, b.e.a.h_2, says nothing about its purpose. Readers can't tell these are bus subscribers. They should read as the Otto Subscribe annotation, so the event wiring is clear and consistent everywhere.

In ReviewCartActivity, onGetOrderSuccess and onRequestFailed carry the fully qualified annotation b.e.a.h_2. Nothing about that name tells a reader it marks bus subscriber methods. The other screens (SettingsFragment, LoyaltyFragment, MainActivity, DrawerFragment, AvailabilityFragment, DiscountPresenter, ShoppingCartObserver) use the same annotation, some through an import and some fully qualified. They are all moving to com.squareup.otto.Subscribe. Logger types get the same treatment, becoming app.logging.Logger, and DrawerFragment's comment about subscribing changes too. In this file I keep the fully qualified style it already uses rather than adding an import, so only the annotation lines change.

The bodies stay as they are. onGetOrderSuccess still returns early unless isFor(getRequestTag()) matches. The comment in onRequestFailed still says it logs every failure before the tag filter runs. That is existing behaviour, not part of this task. The real risk is dispatch. The bus that SessionManager registers with probably needs to recognise the Otto annotation, or these handlers stop firing. A test should post OrderDataResp and ErrorResponse and check that the handlers are called, and that responses tagged for other screens are ignored.